The study pager adapters are cluttered with explicit casts whenever they read the first card of a collection's favorites or notes list. The list already holds cards, so the casts add noise and hide type mistakes from the compiler. This click-through path should read as plain typed code, with no change in what the user sees or where a tap leads.

When a collection has exactly one favorite, the favorites adapter shows that card's title. Tapping it either opens CardDetailActivity with the card as an extra or redirects to purchase the card's product. Each access to c.getFavoritesList().get(0) is cast to Card, or to Serializable for putExtra. That only makes sense if the list comes back raw or as Object. I am probably typing the list as holding Card, so the element type is known and get(0).getTitle() and getProduct() compile directly. Passing the element straight to putExtra then depends on Card being Serializable. I need to check that Card does not also implement Parcelable, because then the overload would be ambiguous.

The notes adapter has the same pattern on getNotesList, so it gets the same treatment. The cast inside sync.canAccess is now redundant but harmless. CardPagerAdapter's constructor assigns methods twice, so I drop the duplicate. Behaviour should not change. A test should check that a single-favorite tap still passes a Card under "card" and still redirects with the right product.